The test host registers every declared non-IntentService service with Robolectric so screens and tests can bind to it. Robolectric answers every bindService with a single default binder, though. Once more than one service returns a binder, whichever was registered last answers every bind. A test that binds AudioService can get SoundboardService's binder, or the other way round, and then the cast to the expected service fails or drives the wrong player. Binding should return the binder of the service the intent names, so tests can bind several different players in the same environment.

Today the host loops over the services declared in the package, creates each non-IntentService one, calls onBind, and for every non-null binder immediately calls setComponentNameAndServiceForBindService. In ShadowInstrumentation that call seems to record a single default connection, a component name plus binder. So each later registration overwrites the earlier one, and every bindService delivers the binder of the last service in declaration order. With AudioService and SoundboardService both bindable, the test helper that casts the binder's serviceReference to the requested class can get the wrong object.

The shadow keeps a map of connection data keyed by intent, but the key is an Intent.FilterComparison. A bind intent carries an action and extras, like the START action and the player-type extra the screens use. So I cannot pre-register an exact intent for each service: the comparison covers more than the component, and each caller's intent would need to match exactly. What I need is a lookup by component. My plan is to first gather all binders into a map keyed by ComponentName instead of registering them one at a time. Then, for each entry, I call the public setter so the shadow builds its own connection-data object, and I capture that object by reading the private defaultServiceConnectionData field. That way I never construct the shadow's internal type myself. After that I replace serviceConnectionDataForIntent with a copy of its current contents whose getOrDefault first honours any exact-intent entry, then falls back to the connection for the intent's component, and only then to the caller's fallback.

This relies on private field names and on the shadow reading that map through getOrDefault. If Robolectric renames them, the fields lookup throws and surfaces as the existing IllegalStateException, so the failure is loud. An intent with no explicit component gets a null component, which is not in the map, so it gets the normal default. The default after the loop is still the last registered service, as before.

A test should bind AudioService and SoundboardService in one environment and assert each bind yields an instance of the requested class. The new service tests do this through the shared bind helper.